The AvatarRenderer interface, like many other classes across the app, marks its off-main-thread methods with an annotation whose name, n1_2 from package j, says nothing. Readers can't tell what it means, and lint threading checks probably can't act on it. Those methods should carry the standard AndroidX worker-thread annotation, so the threading contract is obvious and tools can check callers.

Right now AvatarRenderer imports j.n1_2 and puts @n1_2 on removeAvatar, updateAvatar, loadSized, loadBitmap, decodeFromKey and createBadgeDrawable. The blocking bitmap-producing methods are among the ones it marks, which suggests it means "call off the main thread". The name is unclear and nothing in the file explains it. The same annotation shows up the same way in ConversationApi, VoicePushHandler, MemberTaskService, NetworkQualityMonitor and other classes. So I'm changing it everywhere in one pass instead of defining a clearer custom annotation. androidx.annotation.WorkerThread is already the vocabulary next to the UiThread, NonNull and Nullable imports these files use. It also lets lint flag calls made from UI-thread contexts.

In this file I swap the import and each of the six annotations one-for-one. I keep their positions next to @Nullable and @NonNull, and method signatures don't change. Some files also import j.g1_2 or j.n_2; I leave those alone because their meaning is separate and unclear. Once j.n1_2 has no remaining users, someone still needs to check whether it can be deleted. There's nothing behavioral to test. The check is that the build compiles and lint reports no new threading warnings, or that any it does report are real existing violations.